The HTTP helper class HttpClient3 has a name that says nothing about what it is: its own doc describes a shared client behind every instance. Give it a name that tells readers this, and update every caller and reference so the code still builds and behaves as before.

Every network call site, including SendDataRunnable's upload, the hotword fetchers, the statistics tasks, YahooQueryTask and HttpUtils.postForm, builds a fresh HttpClient3 and calls get, post, getContent or fetchBytes on it. The class keeps a static HttpClient, so each new instance is only a thin wrapper over one shared, pooled client. The "3" in the name hides that, and readers might think every instance opens its own connections. I am renaming the class to PooledHttpClient. I am not changing how callers get an instance, such as a singleton accessor, because that would touch every call site's logic for no gain in behaviour.

The rename covers the class declaration, the imports, the locals, the static isCompressed and decompress calls in HttpUtils, the BytesHttpEntity owner field and constructor, and comments that name the class, such as the retryLimit doc in AdManager. The logic stays the same. A full compile is the real check. Afterward I should search for any leftover HttpClient3 text, including strings or reflection use, which still needs a look.